On the contact-us screen, when the QR code image fails to save to its cache file, the output stream can stay open and a partial or corrupt file is left on disk. A later visit then finds that file and tries to reuse it. A failed save should leave no stream open and no half-written file behind.

Today the code builds qrImage with QrCodeEncoder.createQrCode. It opens a FileOutputStream on file, compresses the bitmap as JPEG, and then flushes and closes the stream by hand. If flush throws an IOException, close is skipped and the stream leaks. The catch block only prints the stack trace, so a truncated file stays where the next load will look for it. The else branch's comment says decodeFile returns null for an unreadable file. That suggests the reuse path probably guards against a bad file, but only partly. Deleting the broken file up front is cleaner.

I am using try-with-resources instead of a finally block with a null check. It closes the stream on every path, and a failure during close also ends up in the IOException catch. In that catch I call file.delete() so a failed write leaves nothing behind. The IOException catch could also be reached by something thrown before the write starts. In that case delete is still harmless. A test should make the write fail and check that the file no longer exists.